On the receive-share screen, the offered gateway's name (for example "李四的网关") sits beside the 接受 and 拒绝 buttons. Nothing currently checks that the name shows in full there rather than being cut short with an ellipsis. A user deciding whether to accept needs to read the whole name.

The test acceptsAnOfferUnderAnAliasAndItIsListedAsShared only compares the first line of AppHost.screen(). That line lists the text of every view, including 李四的网关, so it passes even if the TextView cuts the name off when drawn. To catch truncation I have to ask the real text layout. I find the view with AppHost.findText("李四的网关") and assert that getLayout().getEllipsisCount(0) is 0 for the first line.

Under Robolectric's default graphics, text measurement is probably not realistic, so an ellipsis count there would mean little. I put @GraphicsMode(GraphicsMode.Mode.NATIVE) on this one test only, so the other tests keep their current mode and speed. The assertion comes right after the screen check and before clicking 接受, while the offer row with both buttons is still on screen. If it fails, the row layout in WebGateDeviceReceivingActivity needs a look.